In the notification centre, the word on each notification's type badge can be hard or impossible to read. This is worst once a notification is read and its text turns grey against the badge. The existing job-58 test only checks that tapping a notification opens its post and marks it read, and that "read all" reads the rest. It never looks at whether the badge text is legible. I want the test to require a readable type word on every shown badge, both before and after everything is read, so a colour regression can't slip through unnoticed.

Today `notificationCenterReadsAndOpensLinks` opens the notification centre and taps "joon commented on your post.". It checks that the post shows and that 9001 is READ while 9002 is NOT_READ, then taps `readAllZone` and waits for 9002 to become READ. Nothing in it touches how the `notificationType` badges look. A badge whose word matches or nearly matches its background passes. The grey used for read items, `color_999999`, is the likely problem over a light badge fill. The layouts and drawables behind the badge are a separate fix and still need a look.

To test legibility I'd rather measure the contrast than compare colour constants. A constant check would pass if someone changed the badge drawable but not the text colour, so I need the colour actually drawn behind the word. I'll make a bitmap the size of the TextView, draw only its background into it with bounds set to the view's width and height, and sample the centre pixel. Then I take WCAG's ratio of (L+0.05) between that pixel and `currentTextColor`, using `Color.luminance`. Real drawing needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Sampling the centre is a simplification. It assumes the badge fill is uniform there and ignores text antialiasing, which is acceptable for a flat badge. I'll set the threshold at 2.5. That is below the 4.5 body-text guideline, but it still catches grey-on-grey.

Finding the badges needs a recursive walk of the decor view that collects TextViews with id `notificationType` that are shown. Hidden ones in recycled or offscreen rows must not count. Before the first check I'll wait until at least two badges exist, so the assertion isn't vacuously true on an empty list.

After "read all", the read styling arrives asynchronously. So I'll wait until the list of badges is non-empty and every badge's `currentTextColor` equals `getColor(R.color.color_999999)`, then run the same readability check again. That pins down both states, unread and read. The failure message should include the badge text and its measured contrast so a failure is easy to diagnose.